Our Kotlin code serializes objects to JSON through a helper with the unclear name `toJson2`. It is used for request logging, the paging cache, and DataStore values. We want one plainly named JSON helper used everywhere. The serialized output must stay exactly the same so stored data still reads back.

Right now every caller imports `toJson2` from `com.telroren.pimenton.mvvm.utils`. `MineCenterRepository` passes it to `logRequest` for the request map. `BaseDBPager` uses it to build the JSON column of `HttpCacheTable`. `StartupModel` uses it to store the app-init result in DataStore, and `GiftPackageViewModel` uses it to cache the per-user gift pack. The "2" suffix tells a reader nothing. I'll rename the helper and switch every import and call site at once. I won't keep `toJson2` as an alias, because two names for one thing is the confusion I'm trying to remove.

The risky part is persisted data. Cache rows and DataStore strings written by the old helper are parsed back later. So the renamed helper has to keep the same serializer and settings; this is a rename, not a behaviour change. I still need to check whether a `toJson` extension already exists somewhere in the project. If one does, it could clash or resolve differently at some call site. I also need to find the other callers that aren't in these files. A test should serialize a map and an `AppInitBean`-style object, assert the output matches the old output byte for byte, and confirm a round-trip through the cache table still parses.